Two checks in the PiP activity test are fragile. One filter test reads the original bitmap before a photo is reliably loaded. The back-press check depends on the server list's exact visibility constant, not on whether it is actually on screen. Both should check real user-visible state.

In the foreground/background effect test, the steps click `button_pip_fx_fg`, check for cyan at (200, 200), then tap item 3 of `pip_filter_recycler_view`. The expected result is built from `act.originalBitmap` using `EffectFragment.applyEffect(3, expected)`. Nothing in that sequence makes sure `originalBitmap` is a known, fresh photo when the filter is applied. So I open a plain dark gray photo with `open(photo(DKGRAY, DKGRAY))` right before the tap. That gives the warm filter a defined input, and the comparison no longer depends on whatever state the earlier steps left behind.

In the server download test, after `onBackPressed()` the test asserts the view equals `View.GONE`. That fails if the activity hides the list with INVISIBLE or by hiding a parent, even though the user sees nothing either way. Asserting `isShown()` is false covers all of those cases. It also means the `android.view.*` import is no longer needed, so I drop it. The later checks on `pipItems` stay the same.